QuizJobTest's streak-reminder start builds its own MainActivity and then idles the looper a fixed number of times. Earlier activities stay alive and keep taking the app's one-shot switches. Starting from the reminder should close the previous screen, as a device would, and wait until the daily quiz actually appears.

Right now startFromStreakReminder builds MainActivity with the taegliches_quiz extra through Robolectric.buildActivity(...).setup(). It then runs idleMainLooper 20 times for 50 ms each and returns the decor view. Nothing closes an activity started earlier, so an older screen can still be live and consume the one-shot switch meant for the new one. The fixed idle is also a blind guess: it does not check that the quiz is showing. The MeldungenJobTest tap test has the same private buildActivity pattern.

I'll give AppScreen.start an optional Intent and have it remember its ActivityController. It pauses, stops and destroys the previous controller before building the next one, so every test shares the one-screen-at-a-time rule instead of each copying it. QuizJobTest then calls start(intent) and uses waitFor until "Tägliches Quiz" appears in texts(view), rather than idling a fixed amount. MeldungenJobTest switches to AppScreen.start(tap) as well. A test should pin down that a second start from the reminder still lands on the daily quiz even after an earlier activity was started.